The login screen's button fields are named `sendCode` and `login`, while every other view field there follows the `et…` type-prefix convention (`etUser`, `etPhone`, `etCode`). The names are also easy to confuse with methods. Tests reach into these fields directly, so the names are effectively public. I'd like the buttons named consistently with the rest of the screen, so the activity, its generated binding and the tests read uniformly and stay in sync.

LoginActivity binds its two buttons with @BindView as `sendCode` (R.id.btn_send_code) and `login` (R.id.btn_login). The ButterKnife binding class assigns `target.sendCode` and `target.login` through Utils.castView. It embeds those field names in its "field '…' and method 'onViewClicked'" description strings, and nulls both fields in unbind. Because the binding writes the fields by name, renaming them in the activity alone breaks compilation. So the binding's assignments, description strings and unbind all need to become `btnSendCode` and `btnLogin`. The click listeners and the view2131230767 / view2131230763 bookkeeping stay as they are. Only the field names change, not the view IDs or the onViewClicked wiring.

I'm choosing the `btn` prefix because the edit texts already use `et`, and it avoids `login` reading like an action. Inside the activity, the countdown timer calls setText on the send-code button, and those calls must follow the rename. While I'm there, I'll fix the misspelled private `veriferCode` to `verifyCode`, and in LeaseDetailActivity I'll rename `putNews` to `pushNews` to match the DataManager call it wraps. The tests are the other consumers: LoginTest clicks and reads both buttons, and LaunchTest compares `login.login` against findViewById(R.id.btn_login). All of those need updating. After the rename, the existing tests should still pass unchanged in behaviour. LaunchTest in particular pins down that the renamed login field is bound to the same view as R.id.btn_login, which catches a mismatch between the binding and the activity for that button.